Equality and null checks across the codebase go through b9.l_2.b and b9.l_2.f. These names are unclear and tie the code to an opaque helper class. The code should use the standard Kotlin intrinsics for these checks so it reads clearly and behaves consistently with everything else. ScreenContent is one of the places this applies.

In ScreenContent, the Column and Box layout blocks write the composite key hash through o3.a_2.v. They do this when composer.S is set, or when composer.K() does not equal the current key hash, and that equality test goes through b9.l_2.b. Other classes use the same helper. Equality methods such as Quiz, StudyItemEntity and ChatCompletionRequest compare fields with it, and constructors and lambdas check for null with b9.l_2.f. Judging by how it is used, b9.l_2.b is a null-tolerant equals. I probably want kotlin.jvm.internal.Intrinsics.areEqual, which covers the null cases and then delegates to equals.

I swap in that intrinsic directly rather than add a local wrapper, so every file reads the same way. The conditions stay unchanged: the S short-circuit and the negation keep their meaning. It still needs a look whether b9.l_2.b ever differed from areEqual, for example on nulls, and whether b9.l_2.f maps exactly onto checkNotNullParameter. I also need to find any remaining uses in files not yet converted. A test should pin that the key hash is written on insert and when the stored value differs, and skipped when the two are equal, including when the stored value is null.